Our shared composables name the same arguments differently from one component to the next. The image one is given `model`, `image`, or `imageUrl` for its source. For the description it takes `imageDescription` or `contentDescription`, and its alignment is `contentAlignment`. The colored prefix takes `coloredPrefix` in some places and `model` in others. This makes call sites hard to read and easy to get wrong. We want one consistent, Compose-style set of parameter names used everywhere these components are called, with no change in what renders.

Right now the article rows in this file, `ArticleSimple`, `ArticleTabletSimple` and `ArticleTabletColumn`, pass `contentAlignment = Alignment.Center` to the image composable. `ArticleSimple`, `ArticleTabletSimple` and `TabletColumnArticleInformation` pass the prefix to `ColoredPrefixComponent` as `coloredPrefix = it`. The opener files pass that same prefix as `coloredPrefix` or `model`, and the opener and gallery files pass the image source as `model`, `image` or `imageUrl`. I'm settling on `imageData`, `contentDescription`, `alignment` and `widthInDp` for images, and `prefixData` for the prefix. `alignment` and `contentDescription` match the names Compose's own `Image` uses. `imageData` is neutral about whether the value is a URL or a loaded model. I'm not adding old-name overloads or aliases, because that would keep the inconsistency alive.

In this file the image source is passed positionally, so only `alignment` changes there. The prefix data stays named while `ColoredPrefixSize` stays positional. After the rename that is still a named argument followed by a positional one, so I need to confirm it compiles and binds to `size`. It only works if `prefixData` keeps its declared slot. The declarations and every other caller also need updating, including files not yet touched. The compiler will catch any missed name. Values such as `ContentScale.Crop` and `roundedCornersRadius` stay as they are, so rendering should not change. Screenshot or preview tests of the article rows and openers are the right check that the output is pixel-identical.